Several golf play tests repeat the same steps by hand. They hold fire and wait for the power counter, and they walk a tour hole through from its intro, past the scorecard and the ranking. The hand-written power waits have no upper bound, so a counter that never reaches the target hangs the test run instead of failing it. I want these tests to use shared, bounded steps so they are shorter, behave the same way everywhere and cannot loop forever.

The test class has two kinds of duplication. The tests that strike and then watch the ball themselves (falling off behind the tee, bouncing off the right-hand wall) press Golf.FIRE, run a frame, spin in a `while (GameBase.inputValue(1) < n)` loop and release. That loop has no cap. The two tour tests also spell out the same sequence: until(15), tee, playToCup, FIRE, until(16), FIRE, until(17), FIRE. The helper already has strike(power), which does the bounded charge (at most 200 frames) but then keeps running frames until PhysicsController.state leaves 1. That suits tests that only want the result, but not these two, which need to see the roll frame by frame.

So I'll split strike into a charge(power) part, which presses, waits up to 200 frames, releases and runs one more frame, and keep strike as charge plus the wait for the roll to settle. I'll also add a tourHole() helper for the full hole sequence. I'm not reusing strike here because it would run through exactly the roll these tests want to watch.

There are two small differences. The fall test never ran a frame after release, and with charge it now runs one. That should be harmless, since its loop counts up to 3000 frames looking for the fall. The paused-tour test went straight to tee() without until(15), and tourHole starts with until(15). I need to check that until returns at once when the state is already 15. The assertions themselves stay the same, and the tests should still pass, now with bounded waits.